The registration screen, which records a work entry's date, start and end times and break, uses bare numbers where Android and Java name the values. The date format flags, the calendar fields, the toolbar gravity, the content and home view ids and the snackbar length all appear as raw integers. Readers cannot tell what 524310 or `end.get(11)` means without looking it up, and comments have to explain them instead. The code should use the named platform values so it reads plainly. Behaviour must not change. The filter settings and settings screens have the same literals.

Right now `RegistrationActivity` speaks in raw integers throughout. `updateTimeButtons` passes 524310 to `DateUtils.formatDateTime`. The swap handler reads calendar fields 11, 12 and 13. The save path calls `endTime.add(5, 1)` to roll an overnight entry to the next day. The break error uses `findViewById(16908290)` with a snackbar length of 0. The toolbar button is added with `Toolbar.LayoutParams(8388613)`, and `onOptionsItemSelected` compares the item id against 16908332. Two comments include remarks that exist only to decode these numbers. One says fields 11, 12 and 13 are hour, minute and second, and the other says field 5 is the day of month.

Each literal maps to a named value. 524310 is 0x80016, which is `FORMAT_ABBREV_ALL` (0x80000) together with `FORMAT_SHOW_DATE` (0x10), `FORMAT_SHOW_YEAR` (0x4) and `FORMAT_SHOW_WEEKDAY` (0x2). I OR those four together, so the button text stays exactly as it is. Fields 11, 12 and 13 are `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Field 5 is `Calendar.DAY_OF_MONTH`, which is the same value as `Calendar.DATE`. I pick `DAY_OF_MONTH` because it matches the wording the comment already uses. 16908290 is `android.R.id.content` and 16908332 is `android.R.id.home`. 8388613 is `Gravity.END`. A snackbar duration of 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. That is worth being careful about, because guessing "short" would quietly change how long the error stays visible.

I could instead introduce private constants in this class with descriptive names. That would just add a second name for values the platform already names, and they would sit in several activities. Using the platform constants directly keeps everything in one place and needs no new definitions. It also lets the explanatory comments shrink. The swap comment becomes "only hour, minute and second are passed to onTimeSet". The midnight comment keeps its example of 22:00 to 06:00 on the next day and its note that equal times give 24 hours, but it drops the field-number remark.

There are no real edge cases, since every replacement has the identical value. The midnight rule stays `startTime.compareTo(endTime) >= 0` followed by adding one day, and the swap still copies the date helper's time before overwriting the start. I still need to add the `android.view.Gravity` import. I also need to confirm that `java.util.Calendar` is imported here. The class clearly uses `GregorianCalendar`, but whether `Calendar` itself is imported still needs a look. If it is not, I add the import.

The same literals exist elsewhere. `FilterSettingsActivity` uses `Toolbar.LayoutParams(8388613)`, compares against 16908332 and calls `setResult(0)`. That becomes `Gravity.END`, `android.R.id.home` and `RESULT_CANCELED`, and its comment no longer needs to spell out that 0 means cancelled. `SettingsActivity` compares against 16908332 as well. I will fix all three together so the project no longer mixes styles. A search for other occurrences of these numbers across the project is probably worthwhile too.

Because the intent is zero behaviour change, a test should pin the observable results rather than the constants. The date button text for a fixed date and locale should match the abbreviated weekday, date and year format. Swapping 22:00 and 06:00 should exchange them. A start of 22:00 with an end of 06:00 should produce an end on the following day, and equal times should give a 24-hour span. The break error snackbar should appear with a long duration. The home button should finish the screen, and in the filter screen it should leave the result cancelled.